A GOST R 34.10-2012 exchange (DH) private key currently gets the legacy digest 32798 when it signs, even though it is a 2012 key. A signature key of the same size gets the 2012 digest. Exchange keys of 256 bits should get 32801 and those of 512 bits should get 32802, the same as the matching signature keys, so that both kinds of key sign consistently.

In GostPrivateKey, resolveDigestAlgId picks digestAlgId from keyAlgorithm with a chain of case-insensitive compares. Each || compares the same string on both sides: "GOST3410_2012_256" twice, then "GOST3410_2012_512" twice. So only signature key names reach 32801 or 32802. The exchange names GOST3410DH_2012_256 and GOST3410DH_2012_512 fall through to 32798, the fallback meant for older GOST names. The duplicated operand looks like a slip, and the second slot was probably meant for the DH name. I will put the DH names in those second operands. I won't add a separate branch or a lookup table, because the existing ternary already expresses "2012 key of this size". The comment changes to say that exchange keys are covered, while older names still map to 32798.

The test builds a GostPrivateKey from a small JCSPPrivateKeyInterface stub whose getParams returns an AlgIdSpec for OID_PARAMS_EXC_2012_256 or OID_PARAMS_EXC_2012_512. An anonymous subclass initializer reads the protected digestAlgId. The test assumes that the constructor derives keyAlgorithm from those OIDs as the DH names and calls resolveDigestAlgId; I still need to confirm both. The test should pin 32801 for the 256-bit exchange OID and 32802 for the 512-bit one.